The enhanced battle log panel drawn over Cobblemon's battle screen cannot be used with the mouse. Users want to click its header to collapse or expand it, drag it to move it, resize it from a corner and scroll it. Those clicks should not also reach the battle screen underneath.

Right now the platform event interface, IEventHelper, offers HUD render, screen render and client tick callbacks. That is enough to draw the panel over BattleGUI, but there is no way to see mouse input on that screen before the screen handles it. The panel widget can't react to presses, drags, releases or scrolls. Even if it could, it couldn't stop a click on its header from also landing on a battle button under it. So I'll add one callback, registerScreenMouse, that receives the screen, a MouseAction of PRESS, DRAG, RELEASE or SCROLL, the mouse coordinates, the button and scrollY. It returns a boolean, and true means the screen should not get the event.

I'm using one callback with an action enum instead of four separate register methods. That keeps the interface small, and each loader implements it the same way. On NeoForge that means listening to the Pre variants of the ScreenEvent mouse events and cancelling when the callback returns true. Scroll has no button, so it passes -1. Press, drag and release pass scrollY as 0. Every other loader implementation of IEventHelper needs this method too, and those still need a look. A test should check that cancelling happens only when the callback returns true. It should also check that input on screens other than the battle screen passes through.